The floating-ball page-translate tests open the ball's menu with a single tap. The ball moves to rest at the screen edge after its on-screen time (3 s by default, counted in real time). A tap on the resting ball only wakes it and does not open the menu. So the menu lookup depends on timing and can fail. The menu should open reliably, the way a real user would get it open.

Right now `openMenu` calls `tapBall(ball)` once and then searches the views of the shadow `WindowManager` for the menu window. That only works if the ball is still in its awake state when the tap lands. The rest timer runs in real time, not in the Robolectric looper's time. Whether the first tap opens the menu or only wakes the ball therefore depends on how long the earlier test steps took. That is a race, and I want to remove it rather than try to tap before the timer fires.

My approach is to wait for the known resting state and then act as a user would. I call `idleUntil` and wait up to 6000 ms for `FloatingMachine.INSTANCE.currentStateValue()` to be a `PoweredState.IdleState`. This gives the 3 s default plenty of margin. Then I assert the state, so a failure reads "the ball did not rest" and not a confusing missing-menu error. After that I tap twice: once to wake the ball, and once to open the menu.

Waiting for the rest is more predictable than racing the timer. It also makes every caller of `openMenu` start from the same state. I need to import `idleUntil` and `FloatingMachine`.